The basket quantity updater that runs when a cart line's count is set no longer matches the basket adapter it works on. It still reads the adapter's old quantity map and key list, saves through the old application call, and converts the product and variant for removal tracking the old way. The basket screen and the increment and decrement listeners already use the adapter's current members. Bring the updater in line with them so the basket screen builds and a changed count is still saved, refreshed and reported to the three trackers.

Right now `run()` compares the stored count for the line at `position` with the new `quantity`. It reads that count through `adapter.quantities` keyed by `adapter.basketKeys`. If the stored count is above 0 and below the new one, it sends the difference as an add to `trackProductCart`, `adjustAddToCart` and `branchAddToCart`. Otherwise it sends the old count minus the new one as a removal to the three remove trackers. The product and variant for the removal come from `AppUtils.toProduct(basketItem.getProductData())` and `AppUtils.toVariant(basketItem.getVariantData())`. After that it stores the new count, saves through `BelritoApplication.instance.saveBasket`, notifies the adapter and calls `refreshBasket()` on the `CommonBasketActivity`.

The trouble is that the adapter now exposes its state as `itemQuantities`, `viewKeys` and `progressBar`. The activity's `removeItem` uses `itemQuantities` and `viewKeys`. The increment and decrement listeners are being moved to them too, along with `setCartProducts` for saving and `AppUtils.stripProductGid(basketItem.Lc())` / `AppUtils.stripVariantGid(basketItem.x9())` for the remove trackers. The updater is the piece still written against the old members, so it no longer lines up with the adapter. The fix is the same as in the two listeners. Every read and write of the count goes through `adapter.itemQuantities.get(adapter.viewKeys.get(position))`. The save goes through `setCartProducts`. The removal calls use the strip helpers on `Lc()` and `x9()`. The names `Lc()` and `x9()` are unclear; which one carries the product id and which the variant is something I want to confirm on the cart line type before relying on it.

I could rewrite `run()` to read the current count once into a local, which would make the method much shorter. I'm deliberately not doing that here. The increment and decrement listeners keep the same shape, and mirroring them keeps this a pure alignment with no chance of changing behaviour. The order matters and stays as is. The deltas are worked out from the old stored value, and only then is the new value put into the map, saved, and the list refreshed.

The edge cases stay as the comments describe them. An equal count reports nothing but is still saved and refreshed. A stored count of 0 or less always takes the removal branch, even when the new count is larger, so the removal count comes out negative. Aligning names is not the place to change that branching, and whether it should change needs its own look. A key missing from `itemQuantities` would throw on unboxing, as before. Saving also still needs checking. `removeItem` in the activity still calls `saveBasket`, while the listeners move to `setCartProducts`. I need to make sure both exist on the application and persist the same map, so that removal and quantity edits don't write to different stores.

A test should drive the updater against an adapter whose `itemQuantities` and `viewKeys` are seeded. Going from 2 to 5 should send 3 to each add tracker. Going from 5 to 2 should send 3 to each remove tracker with the stripped product and variant. An unchanged count should call no tracker. In every case the map should hold the new count afterwards, the saved basket should match it, and `refreshBasket()` should be called once.